The album adapter hides its progress footer by passing the raw integer 8 to setVisibility, with a comment explaining that 8 means View.GONE. Readers should see the intent in the code itself, without needing a comment to decode a magic number.

In AlbumAdapter4, hideProgress() and the branch of the bind method that runs when getItemCount() == 1 both call progressBar.setVisibility(8). The comment in hideProgress() admits that 8 is View.GONE, so the behaviour is correct. Still, a bare literal is easy to misread as INVISIBLE, and lint tools flag it. I'll use the named constant View.GONE in both places. That keeps the exact same value, so runtime behaviour doesn't change.

I'll drop the "8 is View.GONE" part of the comment and keep the note that the footer holder must already exist when hideProgress() is called. That precondition is still real: progressHolder can be null if no footer has been bound yet. I'm not fixing that here. The file needs an import of android.view.View if it isn't already there, so I'll check. No test should be needed beyond confirming the footer still disappears.